The camera screen's button fields are misnamed: the field bound to the live-camera view is called galleryButton, and the one bound to the gallery view is called flashButton. The code and tests are misleading as a result. The fields and click wiring should read as what the buttons actually are.

Today CameraMainBinding looks up R.id.btnLiveCamera into a field named galleryButton and R.id.btnGallery into one named flashButton. In CameraMainActivity, handler 2 goes on galleryButton and handler 3 on flashButton, with comments calling them "Gallery picker" and "Flash toggle". The test even has to explain that flashButton is really the gallery button. There is no flash button at all. The behaviour is probably correct, because each handler index lands on the right view, but the names and comments say otherwise.

I will rename the fields in CameraMainBinding and its subclass CameraMainActivityBinding to liveCameraButton and galleryButton. The types stay as they are: MaterialButton for live camera, plain Button for gallery. The activity then wires index 2 to liveCameraButton and index 3 to galleryButton, with accurate comments. Keeping the same index-to-view pairing means CameraMainClickHandler needs no change, although its cases 2 and 3 are worth a look to confirm they mean live camera and gallery. The test should click galleryButton and still see the photo picker launch for result.